The delete-confirmation dialog uses raw numeric resource ids for its OK and Cancel buttons. The same thing happens in many other dialogs, menus and toasts across the app. These literals can't be read, break silently when resources are regenerated or reordered, and hide which string is meant. Every such literal should refer to its named resource, and the app's behaviour should stay exactly the same.

Right now DeleteDialog builds its AlertDialog with setPositiveButton(2131886153, …) and setNegativeButton(2131886154, null). Its toast already reaches the generated class by its full name, com.lanlabex.bmplayer.R.string.songs_deleted. Those two numbers are the same pair that BatchOperationDialog, DocumentTreeDialog, MenuActions and TagEditorFragment pass for their confirm and cancel buttons. That makes them the ok and cancel strings. I'll import com.lanlabex.bmplayer.R once and use R.string.ok and R.string.cancel. I'll also shorten the toast's fully qualified reference to R.string.songs_deleted so the file is consistent.

I could copy the integers into local constants, but that keeps the fragility and duplicates the generated R class. Referencing R directly is the right fix. The ids have to resolve to the same resources as the old literals, or button labels will change without anyone noticing. So I need to check that ok and cancel are really declared with those names in the project's string resources. I also need to check that nothing else imports a different R that would clash. The rest of the file, including the dismiss listener and the delete logic, stays untouched. A test should open the dialog and check that the buttons read OK and Cancel and that confirming still deletes and shows the count toast.